The file helpers are referenced through the class `FileUtils2` across activities, presenters, the application class and the image loader setup. Every call site should use the single `FileUtils` class instead. The odd name reads as a leftover duplicate and makes it unclear which helper to use.

In CircleCreateActivity the circle avatar path is turned into a file URI only when it is not an http path and `FileUtils2.isFileExist(path)` says the file exists. Other classes use the same helper for `hasSdCard`, `getImageCachePath` and `getDownloadDir`. What I want is for every caller to go through `FileUtils`, so the code base has one name for these file helpers. The behaviour should stay the same, so this is a rename of the dependency and not a rewrite of any logic. The http prefix check and the `Uri.fromFile` conversion stay as they are.

This only works if `FileUtils` offers `isFileExist`, `hasSdCard`, `getImageCachePath` and `getDownloadDir` with the same signatures and the same behaviour. That still needs a check, especially for how it treats missing files and absent SD cards. All remaining imports of `FileUtils2` across the project have to move together, or the build breaks. The project should compile with no references left. A test should check that an existing local path becomes a file URI, and that http paths and missing files pass through unchanged.